The login screen's view lookups carry explicit casts on every `findViewById` call: `(EditText)`, `(Button)`, `(TextView)`. Current Android APIs infer the view type from the field it is assigned to, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with the screen behaving exactly as it does now.

In `onCreate`, MainActivity assigns `etuname`, `etpsw`, `btdenglu`, `tvzhuce`, `tvtitle` and `tvwangjimima` from `findViewById` results, each wrapped in a cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing. I'll drop them. I won't touch the IDs, the order of the calls, or the listener and `setText` logic that follows. This probably depends on a compileSdk recent enough to have the generic signature, and I should confirm that in the build config. One edge case: if a layout ID ever pointed at a view of the wrong type, the failure used to be a ClassCastException at the explicit cast. Now it is still a ClassCastException, raised at the implicit cast on assignment, so runtime behaviour doesn't change.

The same cleanup applies across the other activities and adapters, including the `convertView.findViewById` calls in list adapters, so the whole codebase uses one style. Only cases where the result is assigned directly to a typed variable or field qualify. A call whose result is used inline as a raw `View` would need a type witness instead. No new test is needed. A smoke test should confirm that the login screen inflates and the title text and click handlers still work.